Clearing the app's cached data leaves things behind. Nested folders survive because only files directly inside a directory get removed, and a non-empty subfolder cannot be deleted. Clearing databases also does nothing, since it points at a location that doesn't exist. Both should actually empty their target directories, including nested content, so a "clear cache/data" action really frees the space.

Right now `clearDirectory` lists the direct children and calls `delete()` on each one. `File.delete()` fails on a non-empty directory, so any subfolder that has content stays, along with everything inside it. The fix is to have `clearDirectory` call itself on each child before deleting that child. For a plain file the recursive call just returns false because it is not a directory, so nothing changes for files. For a subdirectory it empties the contents first, and then the delete succeeds. The return value still only reflects the last delete at the top level. I'm keeping that contract and updating the doc comment to say so, rather than inventing an aggregate result that callers might not expect. Every caller of `clearDirectory` gets the recursive behaviour. That is probably intended for the other clear methods as well, but it is worth a quick check.

`clearDatabases` builds its path by gluing `getFilesDir().getPath()` straight onto the package name with no separator, which yields a bogus path. The database folder sits beside the files dir, so I'll use `getFilesDir().getParent()` plus the existing subdirectory string. A test should create nested files under a directory and assert that it ends up empty. It should also cover the database directory actually being cleared.